The settings test for the proxy dialog only checks that a valid proxy is stored and shown, and that switching the proxy off clears it. It never checks whether API requests actually go through the configured proxy. The dialog could save "host:port" and the summary could look right while every request still goes direct. I want the test to show three things: requests succeed before a proxy is set, they fail while a proxy points at an unreachable local port, and they succeed again once the proxy is switched off. Only then does the setting do what users expect.

Today the test opens SettingsActivity and clicks the "proxy" row. It enters invalid data and expects the "Invalid proxy host or port" toast with the switch left unchecked. Then it enters proxy.example.org and 3128, and checks the summary, the stored proxy_port and the summary after reopening. Finally it clicks the row again and checks that proxy_host is gone and the summary is empty. All of these assertions are about preferences and UI text. None of them shows that the networking layer reads the setting. A regression where ApiTask ignores the proxy would pass.

I want to observe real traffic. I'll add a small helper that builds an api.ApiTask for a cheap request, "/posts.json?limit=1" with GET, using fresh AppPreferences from the test context. It runs doInBackground directly and returns the response code, where 0 means it could not connect. A made-up hostname is a poor choice for the proxy because DNS behaviour would make the result depend on the environment. Instead I point the proxy at 127.0.0.1 on a port I know is closed. I get one by binding a ServerSocket to port 0, reading its local port and closing it. A request through that proxy should fail to connect, so the status comes back as 0.

The test should check the status at three points. It should be 200 right after the invalid entry, because a rejected proxy must not be applied. It should be 0 once the proxy is saved, which also needs assertTrue that the switch is checked. It should be 200 again after switching off. I drop the proxy_port preference check, since behaviour now covers it. One risk is the port being taken between closing the socket and using it. That is unlikely, but worth keeping in mind if the test ever flakes. I also still need to confirm that ApiTask reads the proxy preferences on every request and doesn't cache a client, or the last 200 would fail.